The callback dispatcher no longer compiles against its collaborators. AutoPlayDialog's listener interface has a new name, and StreamFragment's loading indicator is now exposed through a different binding field. The dispatcher must keep cancelling auto-play and hiding the stream loading indicator as before.

CallbackDispatcher routes callbacks through a case switch. In one branch it casts target to AutoPlayDialog and reads its listener as AutoPlayDialog.Listener. If the listener is non-null, it calls onAutoPlayCancel. In case 12 it stores the received streams list on StreamFragment if non-null, hides getBinding().progressBar with visibility 8, and calls setupStreamList. The dialog's listener interface is now AutoPlayDialog.AutoPlayListener. The fragment's layout probably pulls its progress bar in through an include, so the binding exposes includeProgressBar rather than progressBar.

The fix is to update the two references: the local variable's type and the binding field name. Control flow, the null check and the GONE value stay exactly as they are. I'll check that includeProgressBar is a view, or an include binding with a setVisibility I can call, rather than something that needs .getRoot(). A test should confirm that cancelling the dialog still calls onAutoPlayCancel and that the indicator hides once streams arrive.